When EqualGridLayout does not sit at the top-left corner of its parent, its children are drawn shifted down and to the right, and some can end up clipped off-screen. The grid cells should line up with the layout's own bounds wherever the layout is placed.

Right now onLayout starts the cursor at pl = l and pt = t. At the start of each row it resets pl to l and sets pt to t + (i / rows) * height. But l, t, r and b are the view's position inside its parent, while child.layout expects coordinates relative to this view. So any nonzero left or top offset gets added twice, and the children slide away from the grid. The width and height come from r - l and b - t, which are differences, so they are already correct.

The fix is to work in local space. Start from 0, reset pl to 0 on each new row, and set pt to (i / rows) * height. I could instead subtract l and t at each child.layout call, but that keeps the same mistake spread across several places. Padding is not handled here before or after this fix, so that is out of scope. A test should place the layout at a nonzero offset and check that child 0 is laid out at (0, 0) and that the first child of the second row starts at the top equal to height.